The whitelist settings code calls its row and list renderers through names with unclear suffixes, such as WhitelistItem_4vgvcaA and WhitelistAppList_B3USdds. These names are hard to read and search for. The calls should use the plain WhitelistItem and WhitelistAppList names, and rendering should behave exactly as it does now.

Today the content provider in WhitelistAppListContent renders each row, when the dirty check passes, by calling WhitelistItem_4vgvcaA. It passes the item's app name, package name and icon, the shared showKillCheck, fontSize and iconSize, the three whitelist lists, item.settings, the composer and 0. The file that defines these functions also has a composable WhitelistItem. The suffixed function sits beside it, documented as the form this content class calls. I want to rename that function to WhitelistItem so it becomes an overload. I prefer this to some other new name because it lines up with the composable readers already know.

The risk is overload clashes. The renamed function ends with a composer and an Int flag. I still need to check that the composable WhitelistItem's parameter list can't resolve ambiguously against it, and the same for WhitelistAppList. The rename must reach every caller together: this file, WhitelistAppListUpdate, and probably others. Arguments, group keys and flags stay the same. A test should confirm that the project builds, that each whitelisted app still renders one row, and that the restart path re-renders the list.